The category screens name their third-level calls as if they were second-level ones. The presenter method that fetches third-level categories and the view callback that receives them have names that sound like a variant of the level-2 pair. Readers cannot tell which call gives which level. The names should say plainly that they load and show level-3 categories, on both category screens.

In BuyerClassifyFragment, tapping a level-2 item and the first level-2 load both build a CommodityCategoriesL2RequestBean with the chosen pid. They then call loadLevel2CategoriesByParent on HomeClassifyPresenter. That presenter hits apiService.getThirdCategories and reports to showSubCategoriesAlt, which fills the grid and the level-3 row. So the request and the callback are level-3 all the way through. Only the names say otherwise, and the interface comment admits that implementations tell showSubCategories and the "Alt" callback apart only by which method fires. The activity-based screen has the same pattern with getL2CategoriesAlt and showCategoriesL2Update.

I rename rather than merge. The two paths share a request bean and result type, but they use different endpoints and callbacks, so merging them would change behaviour. The method becomes loadLevel3Categories and the callback becomes showLevel3Categories. On the other screen they become getL3Categories and showCategoriesL3. The interfaces, the presenters and their doc comments must change at the same time so everything still compiles. Both call sites in the fragment must move too. Behaviour stays the same, so a test only needs to confirm that a level-2 selection still ends in the level-3 callback with the grid reset.